The video player should pause its server session when the user leaves the app normally. It should keep playing when the app is in picture-in-picture. Today the player's handler treats every stop while in picture-in-picture as the window being dismissed. A stop that the system delivers while the small window is still showing can therefore end or disturb a session that should play on. I want leaving the app outside picture-in-picture to pause the session, and the video to keep playing in picture-in-picture. Both should be covered by an instrumented test in the player suite (job 20).

In pictureInPictureHandler, a local inPip flag is set from the picture-in-picture mode listener. A LifecycleEventObserver acts on ON_STOP: it runs the close callback if inPip is true, otherwise the leave callback. So any stop reached while in picture-in-picture counts as the window being closed. The system can stop the activity while the window is still up. One likely case is when the screen goes off, which would explain why PowerManager is now involved. The old rule cannot tell that case from a dismissal. The activity is also only cast to ComponentActivity.

A PipStateObserver class already exists. It pairs an enter action with a later exit action and keeps a shared flag so the exit runs only once after a matching enter. I plan to reuse it rather than make the inline observer more complicated. The handler casts the context to BaseActivity, which is probably what PipStateObserver expects. It passes the activity's PowerManager, a fresh BooleanHolder, and the leave and close callbacks in remembered mutable holders that are refreshed on each recomposition. The observer then reads the current lambdas, the way rememberUpdatedState did before. Leave should run when the app stops outside interactive picture-in-picture, and close should run when the app starts again after that. The observer invokes its actions as plain Function0, so the casts inside it need to match. Because the observer exists only when the activity resolves, adding and removing it must be null-safe. The mode-change listener can simply forward isInPictureInPictureMode.

The test needs to pin down both sides. First it must prove that the pause and play controls really drive the server session, so that a "paused" state isn't coincidence. Then moving the scenario to CREATED while playing must pause "mov-1". After resuming and playing again, the test enters picture-in-picture and moves to CREATED. Since the assertion is about something not happening, it waits a fixed two seconds and then asserts the state is still "playing".